The widget module logs through more than one helper. This settings dialog uses DebugLog from lib.base.log.debug, while the week widget code uses a LogUtil from app.common.log.util. Logging should go through oms.mmc.util.LogUtil everywhere in the module, so the output is handled the same way and the module stops depending on those separate logging packages.

SettingDialog imports lib.base.log.debug.DebugLog. Its only logging call writes "[AlcDialog] 地区代码" followed by regionIndex, right after it reads showHoliday from AlmanacPreferences.isInternationalEnabled. In the week package, another class imports app.common.log.util.LogUtil. So the module pulls in two different logging libraries. The plan is to standardize on oms.mmc.util.LogUtil, which lives under the same oms.mmc namespace as the preferences code.

Here the fix is small: change the import and call LogUtil.log with the same message string. I'm assuming LogUtil.log takes a single String the way DebugLog.log did. I should confirm that signature before relying on it. Wrapping DebugLog would keep the old dependency, so a direct swap is cleaner. Other files still referencing DebugLog or the app.common LogUtil need the same change. Once the swap is done, the build config may be able to drop the old libraries, but that needs checking. The dialog's behavior, including the languageIndex == 3 check, is not touched. No test is really needed beyond confirming the module compiles and the log line still appears.